SynchronizedPool extends an opaquely named base class `f_2` and overrides methods called `a` and `b`. Its doc comment calls these "a and b calls". Nobody can tell it is a thread-safe object pool. It should read as a plain synchronized wrapper over the standard simple pool, with release and acquire named as such.

Right now SynchronizedPool extends `pool.f_2` and overrides `a(Object)` and `b()`. Both wrap the super call in `synchronized (this.lock)`, and `a` first runs a null check through `z7.i_2.e`. The behaviour is sound: one private lock guards both operations. The problem is that none of the names say what they do. `a` is really release, `b` is really acquire, and the null check is the standard Kotlin parameter check. The rest of the codebase is being moved onto real library types: RxJava 3, Flexbox, billing `ProductDetails`, and fragment methods like `requireContext`. This class should follow the same path.

I'll extend `androidx.core.util.Pools.SimplePool` and override `release` and `acquire`. I'll call `Intrinsics.checkNotNullParameter` with the same "instance" message. The lock and the constructor stay as they are. I'll also reword the doc comment so it says release and acquire. I'd rather point at the real SimplePool than write my own base class, because its semantics are already known. Any callers of `a`/`b`, and any other subclasses of `f_2`, probably need updating too. A test should check that acquire on an empty pool returns null and that a released instance comes back from acquire. It should also check that release rejects null, and that concurrent release/acquire never hands the same instance out twice.